The layer movement calls in RoutedSprite.applyMove still use the old method name, moveToward, while the layer API now uses a single name, moveTo, elsewhere (Monster already calls it). This call site needs to match so sprite movement keeps compiling and routing the same way.

applyMove chooses a layer by two flags. If onScreen is set it moves the sprite on Game.topLayer, if doRender is set on Game.middleLayer, and otherwise on Game.groundLayer. In each case it calls moveToward with the sprite and world coordinates. The layer classes are switching to one movement entry point, moveTo, which Monster already calls on groundLayer. Other call sites, such as the chaser and floater branches in TileMap and the hero shift in StatusEffect, are moving to moveTo at the same time, so moveToward probably goes away.

I only rename the three calls. The branch order, the arguments and the comment about pathMover, stepMover and lineMover stay as they are. I am not merging the branches into a lookup, because that is a different change. I still need to search for any remaining moveToward callers. A check should confirm that each flag combination still moves the sprite on the same layer as before.